Callers across the portal code still cast the results of getPortletEntity(), getPortletDefinition() and getServletDefinition() to the very types those accessors already return. The same goes for a few other accessor results and for one argument to getGenericKey. These casts are noise. They hide the real typing and can cover up later signature changes. The aim is to drop them everywhere without changing any behaviour.

In this class, invalidateCache casts portletRequest to PortletRequest before handing it to getGenericKey. The code that builds the filter chain casts the window's entity to PortletEntity, the entity's definition to PortletDefinition, and that definition's servlet definition to ServletDefinition. The expiration lookup does the same entity and definition casts on com.ibm.wps.pe.om.window.PortletWindow. The accessors probably now declare these types as their return types, so the casts are redundant. The getGenericKey argument should already be compatible with the parameter type, but I need to confirm that before dropping that cast.

I'm removing only the casts the types already guarantee. The ParameterSet cast on getInitParameterSet() stays, because I can't be sure that accessor returns ParameterSet, and removing it blindly could break compilation. Since these are casts to the declared type, runtime behaviour is unchanged: no ClassCastException can come from these spots, and the getCacheExpiration() value that gets read is the same. The same cleanup applies wherever these accessors are called, for example the monitor filter, the action event, portlet data, config store, URI, control and request classes. Other callers probably still need a sweep. There is no new behaviour for a test to pin down. The build compiling, and the existing caching and expiration tests passing unchanged, is the check.